When returning from the video viewer to the topic list, the screen can get stuck with its enter transition postponed. This happens if the video shown in the viewer isn't in the list, or has an empty id. In that case the transition never resumes. It should always resume, and still wait for the cell when the video is found.

`selectShareElement` calls `supportPostponeEnterTransition` on the activity right away. It then searches the list for a video whose non-empty id matches the one passed back. Only when it finds one does it scroll there and resume the transition on the next pre-draw. With no match, nothing ever calls `supportStartPostponedEnterTransition`, so the activity stays postponed. A null or empty id, or a video no longer in the list, is enough to trigger this. The doc comment even states that the resume is reached only on a match.

The simplest fix is to resume the transition at the end of the method, so the no-match path is covered. I still need to confirm that the match branch leaves the method before reaching that point. Otherwise the transition would start before the cell exists and undo the pre-draw wait. I'll also update the doc comment to describe the new behaviour. A test should cover a returned video that is missing from the list or has an empty id, and check that the transition starts. It should also check that a matching video still resumes only after the pre-draw.